In ObjectOperational, getHelp and showHelp cast the results of PoseidonRuntime's service lookup to PHelp and UserInterface, even though the lookup already returns the requested type. The casts clutter the code and likely trigger redundant-cast warnings. Please remove them without changing behaviour.

Right now getHelp lazily fetches the help service with PoseidonRuntime.getRuntime().getService(PHelp.class), casts the result to PHelp and caches it in theHelp. showHelp does the same kind of lookup for UserInterface, casts it, and passes its getFrame() to showHelp on the help object. Since the code compiles with the cast, getService is probably generic in its Class argument and already returns the requested type, so the casts do nothing. I should confirm its signature before relying on that. If it still returns Object, dropping the casts will not compile.

I will simply drop both casts and change nothing else. Adding local variables or a helper would be more than this tidy-up needs. Behaviour stays the same: the null check and caching in getHelp are untouched, and a missing service still fails the same way it does today. A test only needs to show that getHelp returns the registered PHelp instance and keeps returning it on later calls.